The pay runnable no longer builds because it reaches the reader host through an accessor and pay call that are going away. Paying should still open the charge page with pf, number and from passed through unchanged, and a pay cancel should still be reported afterwards.

Right now PayHostCallRunnable.run calls ReaderHostGenerator.getInstance().startPay with helper.context, pf, number and from, then calls helper.notifyPayCancel. ReaderHostGenerator is being reduced to a lazy getReaderHost() that returns the ReaderHostBridge obtained from ReaderHostFactory, so the getInstance()/startPay path is probably no longer available. The sibling runnables are being moved onto ReaderHostFactory.getInstance(). PayCompleteRunnable, for example, now uses charge(context).

I could follow that pattern, but charge only takes a context, and this call has to carry pf, number and from unchanged. The runnable already holds a ReaderPayHelper, so I'll open the charge page through helper.startChargeActivity(helper.context, pf, number, from). I still need to check that this method exists with that signature. The ReaderHostGenerator import then becomes unused and goes.

notifyPayCancel stays unconditional after the call, which matches the doc comment. I'll also update the comment to describe opening the charge page. A test should check that run passes the context and all three values through untouched, and that notifyPayCancel follows exactly once.